The red pockets screen has a give button, but the tests never check it. We want it covered. When the user holds a givable pocket, tapping it should open the give list. When nothing can be given, it should show the toast "没有可赠送的优惠券" and not open an empty list.

Right now RedPocketsTest checks the texts on the pockets screen, which are "可用红包(3)", "已用红包(2)", "好友红包" and "(可转赠)". It also follows the friend-pocket state button into the products list. Nothing taps btn_red_pocket_give, so a broken button, or one wired to the wrong screen, would pass. The first scenario has a pocket marked as transferable. Right after the text check I can tap the button there and assert that the next started activity is RedGiveActivity. I assert the component class name instead of following the activity, because that is enough to show where the button goes.

The second scenario later reopens the screen and shows "可用红包(2)" and "已用红包(3)". That is probably the point where the transferable pocket is gone. I'll tap the same button there and expect the toast "没有可赠送的优惠券", which checks that it does not open an empty give list. I still need to confirm that the activity really branches on whether a pocket can be given, and that toast() reads the latest toast before the login switch.